Code that only holds an android View has no easy way to get the lifecycle owner or the saved-state registry owner tagged on that view or its nearest ancestor. Please expose both lookups on DefaultFactory, beside the existing helpers, so callers do not each call the AndroidX view-tree APIs themselves.

DefaultFactory is a final class of static helpers. For example, appendPlaceholders simply delegates to StringUtil.appendPlaceholders. Nothing in it touches Android views today. Callers that need the LifecycleOwner or SavedStateRegistryOwner attached to a view tree would have to reach into androidx.lifecycle.ViewTreeLifecycleOwner and androidx.savedstate.ViewTreeSavedStateRegistryOwner directly. I want two thin static methods that take a View and return whatever the matching get call returns. That keeps to the file's existing style of one-line delegation and adds no lookup logic of its own.

These lookups walk up to the nearest ancestor that carries the tag. They can probably return null when no owner is set anywhere in the tree, so I pass that null through unchanged rather than throwing. I use fully qualified names, so the file's imports stay as they are. The build probably needs the lifecycle and savedstate artifacts on its classpath, and that still needs a look. A test should tag a parent view, then check that a child resolves the same owners, and that an untagged tree yields null.